Event JSON adapters write `native_session_sequence_id` from a default-value helper instead of the event's own field. An id that is read from JSON or set by code is lost when the event is serialized again. Serialization should write the stored id so events round-trip faithfully.

In this adapter, `toJson` writes `value_.defaultNativeSessionSequenceId()` under `native_session_sequence_id` and never reads `value_.nativeSessionSequenceId`. `fromJson` builds the event, then assigns the parsed id, or `result.defaultNativeSessionSequenceId()` when the key is absent. So a parsed id is stored, but it is dropped on the next write. The same pattern appears across the sibling adapters, where the helper is named `defaultNativeSessionSequenceId`, `sequenceIdOrDefault`, or `defaultSequenceId`. I'll change the write to use the field directly. I'll also change the absent-key fallback to keep whatever the freshly built instance already holds, instead of calling the helper again. That is probably its initialized default anyway, and it keeps the field as the single source of truth.

IdleTimeoutReminderOpened assigns a `sequenceId` property rather than `nativeSessionSequenceId`, so that adapter needs the same adjustment. Once nothing calls the default helpers, they may be unused, and that still needs a look. A test should round-trip an event with an explicit id and get the same id back. It should also write an event whose field was set by code and check that value is emitted. Finally, it should parse JSON without the key and expect the instance's initial field value.